Screens with the share-select dialog (the one offering WeChat friends, WeChat moments and QQ) have nothing to call for sharing a link. We need a simple way for any screen to hand over the clicked option plus a title, summary, link and image, and have the page shared to the chosen app as a web page. Cancel or any other option should do nothing.

The share utility already wraps ShareSDK. The existing method at the end of the class gets a platform, attaches an anonymous listener that toasts results such as "分享取消！", and calls platform.share. The class itself implements PlatformActionListener. Nothing today maps the dialog_share_select buttons (tv_wx_friend, tv_wx_circle, tv_wx_qq) to a platform. Each caller would have to repeat that mapping and the web-page parameters. So I'll add a static shareExtension that takes the clicked view id and the content, and keeps the mapping in one place.

Passing the view id lets callers forward their click handler's argument directly. Any id other than the three platform ids returns early, so Cancel shares nothing without needing a branch in the caller. I'll resolve the platform name with Wechat.NAME, WechatMoments.NAME and QQ.NAME, which means importing the QQ and WechatMoments classes. I'll set both url and titleUrl because QQ reads titleUrl while WeChat reads url, set the share type to SHARE_WEBPAGE, and use a new ShareUtil() as the listener so results go through the class's own callbacks. Those callbacks probably show the usual toasts, but I should confirm that. Ids are compared with if/else, not switch, because R ids may not be constants in this module. A check should confirm that each of the three ids reaches the right platform with the web-page type and both URLs set, and that any other id never calls share.